The test host only ever drives the activity it launched first. When the app starts a fresh activity of its own, for example right after the session steps in the session test, the host keeps sending input to the old one and the test checks a screen that is gone. The host should follow the app onto the new activity, and the session test should go through that fresh start as a user would.

Today `Start.launch` builds the launch activity once, and every `step` line goes to that activity. Intents the app starts are left unconsumed, so the app can start its activity anew and nothing happens in the host. In `SessionTest`, after the DPAD_DOWN/DPAD_CENTER sequence, the following checks still look at the old activity. The fix belongs in the host, not in each test. `step` should start the app's own requested activities, and finish the previous one when the intent clears the task. Intents for other packages, or without a component, stay untouched. Because `step` can now fail while loading an activity class, it throws `Exception`, so `logIn` and `waitUntil` have to widen their `throws` clauses too. The same applies to the helpers in the other tests.

With the host fixed, `SessionTest` must handle the new activity explicitly. It begins at the `TRIAL` screen like every start. The test logs in again as basic@example.com and waits for "News 24" and "Live TV". It then goes BACK, opens MENU and Account, and confirms with the password. It waits until the account email is shown before the existing wait for four active channels. These waits pin down that the restart really reaches a usable, logged-in screen.